Several screens, including the custom-label settings screen, probably no longer build because they cannot resolve BaseViewModel from the base UI package. The custom-label screen's comments also name a method that doesn't match how the view model pushes the stored dropdown value back. Both should compile and read correctly again.

This activity extends BaseActivity with CustomSettingViewModel and calls viewModel.attachView(this) so the view model can reach it through CustomSettingView. Its class doc and the comment above the adapter say the stored dropdown value arrives through applyDateFormat. The view callback is probably setDropdownValue, so those comments are stale. The adapter itself is correct: its choices come only from DropdownOptions.items. The build problem most likely comes from BaseViewModel living in com.midelia.auditing.ui.base, which these activities don't import. I should confirm this against the base classes.

I'll add an explicit single-type import of BaseViewModel rather than a wildcard on the base package, so nothing else leaks in. The same import goes into every activity that needs it. The web view screen also needs WeakReference. I'll correct the comment here to setDropdownValue, and the one in CommonSetupActivity that names setupViews instead of setUp. No behaviour changes. The check is a clean build, and that the stored value still appears in the dropdown after attachView.